The grid adapter in the ABC list fragment is cluttered with noise that makes it hard to read and maintain. Nearly every access to an item is wrapped in a cast to AbcImage that the list's element type already makes unnecessary. There are throwaway locals that are only logged or returned, and a needless long cast in getItemId. The same kind of noise shows up in sibling fragments. The code should read plainly, with every path, URL, download request and saved file behaving exactly as it does now, so later fixes in these fragments are easier to review.

Today the fragment fills `arrayList` from `databaseAdapter.getAllABCdatabycategory(this.name)` and hands that same list to `GridAdapter`. When a cell is bound, the adapter builds the local `.txt` marker path from the category name and image name. If the marker exists, it loads the image from external storage. Otherwise Picasso fetches it from `AppUtils.DataURL` plus `AppUtils.CategoryABC`, and `saveImageToSD` saves it after a 200 ms delay. The click handler and the download method rebuild the same names, and the download method enqueues a `DownloadManager` request from the category's Base64 folder.

Almost every one of those item accesses is written as `((AbcImage) this.arrayList.get(position)).getImages()` or the `GridAdapter.this` form of it. The download method already calls `getCategoryName()` on `this.arrayList.get(position)` without a cast and still compiles. That suggests the list is already typed to hold `AbcImage`, probably `ArrayList<AbcImage>`. If so, the casts do nothing at runtime and only make long URL expressions harder to check. Before I drop them I need to confirm that `getImages()` is declared on the list's element type and not only on a subclass. If it is, every cast can go without changing behaviour.

The other items are the same kind of dead weight. `savetext` exists only to be handed to `Log.e`, so logging `path1` directly keeps the same tag and message. In the save helper, `Path` is assigned and returned on the next line, so returning `destination1.getPath().toString()` directly is equivalent. `getItemId` casts `position` to `long` explicitly, but Java widens an int return value to long anyway. The one change that needs real care is replacing `this.name` with `name` in the category query. That is only equivalent if no local or parameter called `name` shadows the field in that method. I'll check it before touching the line. If anything shadows the field, `this.name` has to stay.

I considered wider fixes the code invites. One is pulling the repeated `arrayList.get(position)` into a single local per bind. Another is sharing a path-building helper across the fragments, since they all compose external-storage paths the same way. Both would change structure and make the diff harder to check line by line against today's behaviour. For this pass I'm limiting myself to removing casts and inlining trivial temporaries, so each edit is easy to verify by eye.

The sibling fragments get the same treatment. In `Bunnik`, the `imagFilename` alias of `FileName1` and the oddly named `date` variable go away, and `extPath` replaces `date`. In `ImageFragment`, the redundant `fos = null` goes, and a split `File` declaration is joined. In `HomeTabFragment`, the qualifier `HomeTabFragment.this.getActivity()` becomes `getActivity()`, `filepp` becomes `file`, and `Download` takes `position` directly instead of copying `pos`. In `HomeDetailBackFragment`, `mypath` is dropped in favour of `filename`. Each of these is local and keeps the values passed along unchanged. I still need to look at the remaining fragments for the same patterns.

Because nothing should behave differently, a test should pin down outputs rather than structure. For a given category and image name, it should check the local marker path, the local image file, the Picasso URL with spaces encoded as `%20`, and the Base64 download URI and destination file name. It should also check that `getItemId` returns the position. The most useful case is a category name that contains spaces and an image name ending in `.png`. Results from the current code for those inputs serve as the expected values.